Zero-argument callbacks such as DownloadIconSupplier subclass the opaque base dp.j_2, implement cp.a_2, expose e() and return po.o_2.a. Kotlin callers and readers cannot tell these are ordinary Function0 lambdas returning Unit. They should follow the standard Kotlin lambda contract so they interoperate and are readable.

DownloadIconSupplier holds a kind field. INSTANCE is built with kind 1, and e() switches on it: kind 0 returns po.o_2.a and every other kind returns a new IconResource(IconType.Download). The base type dp.j_2, the interface cp.a_2, the method name e() and the value po.o_2.a are all unclear names. Across sibling classes, EmptyAction, ResetSelectionAction, LiveStateProvider and others, they play the roles of Lambda, Function0, invoke() and Unit.INSTANCE. The same move is being made in all of those classes at once, so I'll do the identical rename here and not leave a local alias in place.

The branch logic stays as it is. Kind 0 now returns kotlin.Unit.INSTANCE, and the default branch still builds the download icon. The existing comment still names po.o_2.a, so it probably needs updating. I should look for any remaining callers of e() on these types, since they will now need invoke(). A test should confirm that INSTANCE.invoke() yields an IconResource for Download and that kind 0 yields Unit.INSTANCE.